The shared list-screen base class in the u1city module has been updated. The item-view hook, the pull-to-refresh field and the logging call now have new names. The store news screen still uses the old names, so it no longer compiles against the module. Bring this screen in line with the current base class and logger so the app builds again. Its behaviour should stay the same.

This activity extends BaseListActivity and still overrides getView(position, convertView, parent). It casts the base class's refreshView to PullToRefreshListView to reach the ListView. It logs the parsed detail JSON through AppLogger.d. The other list activities being updated alongside it override getItemView instead and cast pullToRefreshView. So the base class probably now calls getItemView and exposes the pull view under that new field name. The override keeps its @Override annotation, so it would stop compiling until the name matches. AppLogger's debug method also seems to be called debug now, not d. I'll rename the override and the field reference, and switch the two log calls to AppLogger.debug. I'll keep the same tag and messages.

The override here just returns null, because the rows come from ArticleListAdapter. I'm only renaming it, not changing it. I'm also not adding an adapter.setModelClass call like the store-list screen does, because this screen sets up its own adapter. Whether the base class still needs anything more from this screen is worth checking. A build is the main check here. After that, I'll open the screen and confirm the list loads, the 10-pixel dividers appear, and tapping an item still reaches the click listener.